SipIntentService is hard to read in the places where it logs. In onHandleIntent, every log message is put together step by step in a throwaway StringBuilder. The "throw away" branch fetches a second copy of the same static logger. The constructor also sets a local App.Companion variable that nothing uses. None of this changes behaviour, but it hides the real control flow of a method that is already long and branchy. The class should read plainly while every log message, log level and dispatch decision stays exactly the same.

In onHandleIntent, four log lines are each built with a fresh StringBuilder (sb through sb4), appended piece by piece, and then passed to log with level 4 or 5. The final else branch, which drops intents when there is no SipManager, reads LOG again into logger2, even though logger already holds LOG from the top of the method. The register case pulls the optional "registration_log" extra into a variable named stringExtra, which says nothing about what it holds. The constructor assigns App.Companion to a local called config and never reads it. The next line writes App.sipIntentService directly.

I want to collapse each builder into a single string concatenation and log through the existing logger everywhere. I'll rename stringExtra to registrationLog and drop the unused config local. Concatenation compiles to essentially the same building code, so the output text is identical, including "Intent with action ", "onHandleIntent: when no SipManager: ", "Register due to: " and "Throw away intent with action … since no SipManager". Concatenating a null action still prints "null", just as StringBuilder.append does, so nothing changes for intents without an action. The intent object is still turned into text the same way in both forms. Each call keeps its level: 4 for the informational lines and 5 for the dropped-intent line. The null check on the extra stays, so the "Register due to" line still appears only when the extra is present, and sipManager.register() is still called either way. I'm not touching the LOGGED_IN / existing-registration check or how the lazy registrar is set up.

Nothing outside this class should need to change, because no signatures move. A test should check that onHandleIntent logs the same messages at the same levels: with and without a SipManager, for an intent with a null action, and for the register case with and without "registration_log". It should also check that constructing the service still sets App.sipIntentService to the new instance.